When the system recreates the booking detail dialog, for example after a configuration change or process restore, it can't be rebuilt: the fragment has no no-argument constructor and the caller's booking rows are gone. The restored dialog should simply close instead of crashing or showing empty data.

BookingDetailDialog takes its booking rows only through the constructor parameter bookingDetails. The fragment framework re-instantiates fragments through a no-argument constructor on restore, and this class has none, so recreation probably fails outright. Even if it were rebuilt, the rows live only in memory and aren't saved anywhere. Moving the rows into arguments or saved state would mean making TOBookingDetail parcelable or serializable and changing callers. That's heavier than this dialog warrants, since it's a transient view the user can reopen.

So I'll give bookingDetails a default empty list, which gives Kotlin a no-argument constructor. Then in onCreateView, when savedInstanceState is non-null, I dismiss and return null before inflating the binding. After that early return, binding and presenter remain uninitialised lateinit properties. Any lifecycle callback that still runs and touches them, such as onDismiss or onDestroyView, needs a check, and I still have to look at those. The sibling dialogs get the same treatment. A test should recreate the activity while the dialog is open and assert that no crash occurs and the dialog is gone.